In the customer entrust house list adapter, the view holder field for the house thumbnail is misspelled as mIamgeHousePhone, although it binds R.id.image_house_photo and holds a photo. The misspelling makes the code harder to read and search, and it clashes with the layout id. The field should be correctly named everywhere it is used, and the list should keep working as it does now.

The ViewHolder in CustomerEntrustHouseListAdapter declares ImageView mIamgeHousePhone with @BindView(R.id.image_house_photo). The adapter loads the thumbnail into it through Glide, and the view-binding class looks it up with Utils.findRequiredViewAsType and clears it in unbind. The name has two errors: "Iamge" for "Image" and "Phone" for "Photo". The view id is already correct, so only the Java identifier and its text need to change. I will rename the field to mImageHousePhoto, which matches image_house_photo and the mImage... prefix that mImageHouseStatusTag already uses.

The binding class refers to the field directly and also passes the literal "field 'mIamgeHousePhone'" as the description in the lookup's error message. So the assignment, that string and the null-out in unbind all have to change along with the ViewHolder declaration, the two Glide uses and the Chinese comment above them. If any of the field references is missed, the build fails. A stale string would instead give a misleading error message. Nothing in the behaviour changes. A quick check is that a list row still inflates and shows its thumbnail or the default_house_list_pic placeholder. A search for the old name should also come back empty, although other code in the project probably does not touch this package-private holder.